On the wallet charge screen a user can only charge one of the preset goods amounts; there is no way to enter an amount of their own. We want a way to type a custom charge amount there. Separately, the order event fired after an order is created should be able to carry values that are not plain strings.

Today WalletChargeActivity handles preset goods through selectedGoodIndex and has no entry point for a free amount. I plan to add a small private showCustomAmountDialog that opens a ChargeAmountDialog bound to this activity. The input and its validation then live in the widget package next to ChannelButton rather than growing the activity further. The dialog still needs to be hooked to whatever control the screen uses for "other amount". How the entered amount reaches the order request, and what happens to selectedGoodIndex when a custom amount is chosen, also still need a look.

In the order callback, the param map is typed MapScriptable<String, String>. It hands the order on through an app-wide event, including the order id kept for polling. Other senders of app events, such as DataAnalytics and LevelUpComponent, build MapScriptable<String, Object>. The order id or later entries are probably not all strings, so I am widening the value type to Object. The keys payment_channel and source_component_id keep their names. A test should check that the event still carries payment_channel, source_component_id and the order id used for polling, and that the custom-amount dialog opens from the charge screen.